The response and event types still expose their payloads through awkward `...Value` accessors (`dataValue`, `promptValue`, `messageBoxesValue`) rather than plain property names. Callers should read `data`, `prompt` and `messageBoxes` directly, so the API reads naturally and stays consistent across modules.

In this activity, the collector for `dataManagementInfoState` reads `event.dataValue` on `GetDataManagementInfoEvent.Success` and `event.promptValue` on `Failure`. The marketing consent collector reads `event.promptValue` on `ShowMarketingConsentDialogEvent.Success`. Those suffixed accessors are the old names. Since the event and remote-data types are being renamed to expose `data`, `prompt` and `messageBoxes`, every call site has to follow, or the project no longer compiles. I am updating these three reads to the new names. The surrounding behaviour stays the same: bind then reset on success, and prompt then hide the dialog on failure or consent success.

Other call sites need the same rename, for example `BaseRequestUseCase`, the repositories that refresh session tokens from `data`, and the mapped collectors that read `messageBoxes`. Further usages probably exist, and a project-wide search for `dataValue`, `promptValue` and `messageBoxesValue` still needs doing. Because this is a pure rename, compiling is the main check. Existing tests should keep passing once their references are renamed.